ContentLambda4 calls methods that no longer match the APIs it depends on. It uses coreServices10.dispatch for the download-range and start-download actions, and it calls HomeShopKt.homeShopContent for the shop screen. The file needs to call the current names so the project compiles again and the download and shop flows keep working as before.

In the download case, ContentLambda4 sends SelectDownloadRange(start, end) and then StartDownload.INSTANCE through coreServices10.dispatch. In the shop case, it renders the screen through HomeShopKt.homeShopContent. Both names have probably been renamed on the callee side: the action entry point to handleAction, and the composable to ShopContent. This file now refers to members that probably no longer exist. Related files are moving to new names too, such as app.coroutines.StartDownload, so this is part of a broader alignment.

The fix is a rename at each call site, with the arguments kept as they are. The order of the two actions has to stay the same. The comment explains why: the range must land before StartDownload, or the download starts with the old range. A test should check that handleAction receives the range first and then StartDownload. The shop case should still pass state6, onPayment, modifier4, onServiceDraftChange, the composer and j2.s.L(1) in that order. Other callers of dispatch or homeShopContent still need a check.